When showUnsavedExitAlert or the other alert helper in SnackbarUtils is called with a null view, it still inflates the alert layout and runs all the setup work, and only then returns null. That work is wasted and can fail or cause side effects when nothing can be shown. Separately, centring the unsaved-exit snackbar when the keyboard is open should depend on the type of its layout params, not on the type of its view. Please make both behave that way and update the doc comment to match.

Today both helpers set snackbar to null when view is null and carry on. Everything after that uses snackbar?. chains, so the function inflates the custom card and looks up its children before finally handing back null. The doc comment on showUnsavedExitAlert even says so. Returning null right away in the else branch of each helper ends that work early. I could instead wrap the rest of each body in a null check, but an early return is smaller and reads more plainly. The later snackbar?. calls stay valid even though snackbar can no longer be null past that point. I'll rewrite the KDoc to say that nothing is inflated or checked when view is null.

In the insets listener, the gravity fix currently switches on the class of snackbar.view (FrameLayout or LinearLayout) and then casts its layoutParams to the matching params class. The view's own type doesn't decide what its layoutParams are; that depends on its parent. So the cast can throw, or the right case can be skipped. Switching on v?.layoutParams and matching on FrameLayout.LayoutParams and LinearLayout.LayoutParams makes the cast match the check. v is a local val, but the smart cast doesn't carry through the when subject, so I use v!! inside each branch. Any other params type still falls through to the other branches as before. Tests should check that a null view returns null and inflates nothing. They should also check that, with the IME visible, gravity becomes CENTER for both kinds of layout params.